The view-holder code in LoadingViewController and in several other classes still casts every findViewById result to its concrete widget type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LoadingViewController.Holder, the constructor fills loadingView, splash, sponsorsImage, progressBar, loadingText and horizontalProgress by calling view.findViewById and casting each result, for example to LinearLayout, ScreenFitImageView or ProgressBarView. findViewById is probably generic over View, as the other holders being cleaned up suggest. If so, the target field's declared type already drives inference, and the explicit casts add nothing. The right fix is to drop the casts and let inference work. Changing the field types, or adding a helper method, would only add noise.

Behaviour stays the same. A wrong id still yields null, and a mismatched type still fails with a ClassCastException at the assignment. Only the written cast goes away. The same cleanup applies to NavView.ViewHolder, including its field initializer, and to NavDownloadSheet.Views, CarouselPresenter and ToolbarBuilder, so the style is uniform. No new test is needed. The existing screen and instrumentation tests should still inflate these holders and find non-null widgets of the expected types.